Throughout the Excel wrapper classes, the check for an empty OLE return value compares `Variant.getType()` against the bare literal 0. Examples are `getApplication`, `getParent`, the border item getters, and the string properties. A reader has to know or guess that 0 means "empty variant". Some files even carry comments explaining "type 0". The check should instead be written in terms of SWT's own named constant for the empty variant type. Behaviour must stay exactly the same: empty or missing results still map to null.

Every generated getter here follows the same pattern. It calls `getProperty` with a dispatch id such as 148, 150, 170 or 0 (the last two with an argument array). It then treats a null reply or a variant whose `getType()` equals 0 as "no value" and returns null. Otherwise it hands the variant to `STCAutomationObjectFactory.createFromVariant` or calls `getString()`. In this class the check appears as `varReturn.getType() != 0` in `getApplication`, `getParent` and the two border getters. The logic is correct, but the literal 0 hides that it means VT_EMPTY.

SWT already exposes `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32`, the same package that provides `OleAutomation` and `Variant`. Using that constant is better than adding a local constant or a helper in `AutomationObjectImpl`. It reads directly as the COM type name, and it needs only one import per file. A shared helper could come later, but it would change the shape of every getter and make a mechanical cleanup harder to review. VT_EMPTY is 0, so the comparison is unchanged. VT_NULL and other types are still passed through as before, and I am deliberately not broadening the check.

Each touched file needs `import org.eclipse.swt.ole.win32.OLE;` next to the existing SWT OLE imports. The same substitution has to be applied across the other Impl classes. Both the `!= 0` and `== 0` forms need it, and I should grep for any remaining `getType() == 0` or `!= 0`. A test should pin down that an empty variant still yields null and a non-empty one still produces a wrapper or string.